The test of the manual draw proves too little. The box has a single member, the owner Reza Karimi, so picking him proves nothing. A winner-select screen that lists only the owner, or no members at all, would still pass. The test should show that every drawable member of the box gets a row on the selection screen. It should also show that the owner can pick a member other than himself, and that the result screen then names that member as the winner.

Today the manual draw test builds a cashbox and records the owner's share. It then opens the detail screen, runs the draw, and takes the manual path through "secondButton". On ManualDrawWinnerSelectActivity it taps "Reza Karimi", submits, retries, confirms, and checks that DrawResultActivity shows "Reza Karimi". Reza is the only member, so the list could hold one row or be built wrongly and the test would still pass. Tapping the owner does not prove that the selection is what reaches the result.

I add a second member through the backend, before the detail screen opens. CashboxApi.addMember with "Ali", "Ahmadi" and the phone "09123334455" is awaited through Backends.await. I then read member_id from the reply's "membership" object and pass it to CashboxApi.transferToMember with 100000L, which probably makes Ali eligible for the draw. I call the API directly rather than through screens because this test is about the draw, not about adding members. The arguments `1` and "nrm" presumably set a share count and a normal member type; I copy them as the API expects.

On the selection screen the test asserts that both "Reza Karimi" and "Ali Ahmadi" are among the screen texts, so each drawable member has a row. It then taps Ali, not the owner. The final check becomes "Ali Ahmadi" on the result screen, which shows that the chosen member is carried through to the result. The class comment now says the winner is picked among the members. I need the imports for CashboxApi and JsonObject.